The view-specific helpers (egg and pixel drawable maps, string joining, length filters, swipe-refresh setup, letter labels) sit inside a grab-bag CommonUtils class. They should live in a dedicated view-helper utility so callers import a focused class, and every caller, including the egg selection screen, should keep working unchanged.

RpgSelectEggActivity builds its egg list from CommonUtils.getEggDrawableMap() and then reads entries by the egg's code string, "1", "2" and so on. The same catch-all class serves PixelView's pixel resource map, the label and invitation-code joining, the editor's length filter and the swipe-refresh setup. The work is a relocation of these methods, not a behaviour change. So in this activity I swap the app.util.CommonUtils import for util.ViewHelper and call ViewHelper.getEggDrawableMap(). The map keys stay the same, so the lookups by code string keep working.

Keeping a CommonUtils shim that delegates would be gentler, but a half-moved class invites drift. Every caller has to move together, including the other files whose imports of ImageLoader2, ShareHelper, UserUtils and DialogFactory are being reorganised in the same sweep. A compile plus a quick check that the egg grid still shows the right drawable for each code should pin it down.